In getSystemAvailableMemorySize, the local variable that holds the system's available memory is named totalMemorySize, though it stores memoryInfo.availMem. Readers can take it for total memory. It should carry a name that matches what it holds, with no change in behaviour.

getSystemAvailableMemorySize sets a local to 0. It fetches the MemoryInfo, and if that is non-null it logs availMem and assigns availMem to the local, then returns it. The local is called totalMemorySize, which contradicts both the function's purpose and the value stored in it. The name is the only problem; the logic is fine. A nearby getMemoryInfo exists, and a total-memory counterpart might be easy to confuse with this one. A matching naming cleanup is happening in the AP manager code, where apnSSID becomes apSSID and pm becomes routerManager.

I'll rename the local to availableMemorySize in all three places: the declaration, the assignment and the return. The null-MemoryInfo path still returns 0. The debug log text still says "getTotalMemorySize", which is equally misleading. I'm leaving it alone here to keep log output unchanged, but it deserves a look later. No behaviour changes, so existing tests only need to keep passing. At most, a test could pin down that the function returns availMem, and 0 when no info is available.